Settings access is spread across several MMKV holders and helpers with inconsistent, unclear accessor names. Callers in FolderFragmentCallback and elsewhere should read the recycle-bin dialog flag and other preferences through a single AppSettings entry point, so the code compiles and stays consistent.

In FolderFragmentCallback, the page-change branch (case 2) and the busy-check branch (case 8) read AppSettings.isRecycleBinDialogShowing as a property. Persisted settings are being consolidated into an AppSettings object that exposes the MMKV instance as store. In that object, isRecycleBinDialogShowing becomes a function that decodes "saveRecycleBinDialogShowingKey" with a default of false. The property-style access will no longer resolve, so both sites have to call it as isRecycleBinDialogShowing(). I could inline store.decodeBool at each site instead. Keeping the named function is better because the key and its default live in one place, and both branches use exactly the same check.

The behaviour should not change. When the flag is unset, the default is still false, so both branches still run their bodies. Other callers have to move to the MMKV encode and decode methods on AppSettings.store. I also need to confirm the order is key first, then value, where the old putLong took the value first. A test should set the key to true and check that neither branch acts. It should then clear the key and check that both branches proceed.